The presenter lifecycle interface names its callbacks onPrepare, onRetry, onCancel and onDismiss, but they are really pause, destroy, resume and create. This misleads readers and makes the EventBus register/unregister pairing in presenters hard to follow. The names should match the lifecycle events they represent.

BasePresenter already logs "onResume", "onCreate" and "onPause" from onCancel, onDismiss and onPrepare. Its onRetry sets the destroyed flag and clears the view, so the real meaning is plain. The ActivityResultHandler doc still calls these retry, cancel and dismissal of a launched activity, which is wrong. In RoleMemberPresenter, onRetry unregisters from EventBus and its comment says the registration is "tied to onDismiss". That reads as if a dialog controls the subscription when it is really the create/destroy pair. I'll rename the four interface methods to onPause, onDestroy, onResume and onCreate, and fix the interface doc. That is clearer than adding aliases or only updating comments, which would leave two vocabularies in place.

The rename breaks every override, so each presenter must change too: AssignedUsers, Device, VisitorDetail, NfcManage, Organizations, DaUnconfigured, NfcTypeIn, AddUser, User, StaffDetail and this one. The activities and fragments that call these methods probably need updating as well. Behaviour should not change. A test should check that register happens in onCreate and unregister in onDestroy, and that calling each once leaves nothing registered.